On the multiple-line order confirmation screen, the plan list is drawn by a small one-off row builder inside the activity. Each row shows only the plan name with its SIM type, the additional-SIM lines and any error, and a tap asks whether to remove that line. It ignores the multi-line order details that come back from SIM verification, and it looks and behaves apart from the shared multi-line plan rows used elsewhere in the app. The confirmation list should use those shared rows, so customers see the same layout and detail they see elsewhere before they confirm.

Right now `updateOrderViews` sets `binding.planList.adapter` to an anonymous `RecyclerView.Adapter` built by `planAdapter`. It inflates `item_order_sim_row` for each `MultiLinePrincipalPlan`. It fills `orderRowPlanName` with the display name and either the eSIM or the physical SIM label. It fills `orderRowNumber` with one "additional SIM" line per supplementary plan, plus the error message when `error` is set and the message is not empty. A tap calls `showConfirmationDialog`: type 3 when the list has one entry, type 1 when the line has no supplementary plans, and type 0 otherwise, along with `uniqueId`. Its own doc comment says it was a stopgap until the shared `MultiLinePlanAdapter` dispatcher was available. That stopgap is why this screen never uses `registrationData.verifySimDetails?.multilineOrderDetails`.

I plan to hand the list to `MultiLinePlanAdapter` and drop the local builder. I'd rather not extend the inline adapter to read the verification details. That would keep two copies of the row logic, and it would go on diverging from the shared one. The shared adapter takes a context, the principal plan list, the multiline order details and a listener. I pass the activity as both context and listener, because the activity already handles clicks for the screen. In another file `MultiLinePlanAdapter` is built with no arguments and its fields are set afterwards. I need to confirm that this four-argument constructor really exists on it and that the parameters are in that order.

For edge cases: when `multiLineOrderList` is null, the `let` still leaves the adapter null, as it does today. `verifySimDetails` or its `multilineOrderDetails` can be null, so the shared adapter has to cope with a null details argument. The main behaviour I must not lose is line removal. I need to check that the shared adapter's click path still reaches `showConfirmationDialog` in this activity with the same three choices and the plan's `uniqueId`. If the activity has to implement an extra listener interface for that, I must add it. Once the builder is gone, the `ViewGroup` and `MultiLinePrincipalPlan` imports are unused, and the adapter import has to be added.

A test should check three things. First, a list with one principal plan gives one row, and tapping it opens the dialog meant for removing the last line. Second, with several plans, a line without supplementary plans and a line with them lead to different removal prompts. Third, a plan flagged with an error still shows its message, and a null verification detail does not crash the list.